The install screen's update dialogs work, but the code is hard to follow. The flag that the download loop checks is called `isDownloading`, yet it is set to true when the user cancels. The listener wired to "下载" is named for retrying, and the one wired to "取消" is named for confirming. I want the names to say what each piece does, with no change in behaviour.

Right now the confirm dialog's "下载" button uses `InstallRetryListener`, which dismisses the dialog and calls `showDownloadDialog`. The progress dialog's "取消" button uses `InstallConfirmListener`, which sets `activity.isDownloading = true` and finishes the activity. `InstallDownloadTask` breaks out of its write loop when `isDownloading` is true. So the flag actually means "the user cancelled", which is the opposite of what its name says, and the two listener names don't match their buttons.

I'll rename the field to `cancelled` and rename the listeners to `InstallDownloadListener` and `InstallCancelListener`, each keeping the body of the button it now names. The check in `InstallDownloadTask` has to follow the rename, and any other reader of `isDownloading` still needs a look. The field keeps its default of false. Cancellation is still only checked inside the loop after each write, so it takes effect at the next chunk. A test should confirm two things: "下载" opens the progress dialog, and "取消" sets `cancelled`, finishes the activity and stops the download loop.